The shared base for main-activity fragments is being rewritten in Kotlin, and the application object is now a read-only property on it. The login screen still uses the old getter call, so it no longer compiles. Login, user loading and logout-on-failure must keep working unchanged.

The login fragment reaches the repository manager in three places: the login request, the user load, and the logout in `loginFailed`. Each goes through `getIntranetApplication()?.repositoryManager`. The rewritten `MainActivityFragment` exposes `intranetApplication` as a Kotlin `val`. It resolves `activity?.application` with a safe cast. Kotlin callers cannot invoke a Kotlin property by its getter name, so all three calls have to become property access. I could instead keep a `getIntranetApplication()` function on the base class for compatibility, or repeat the cast locally. Both would duplicate the lookup, and the new `ProfileFragment` already uses the property, so I'll follow it.

Behaviour should stay the same. The chain was already null-safe, so a detached fragment still skips the repository call. An application of another type also yields null and skips it. Other subclasses that still call the old getter probably need the same edit, and the build will flag them. Java callers can keep using the generated getter. A test should check that a failed login still ends in `logout`. It should also check that calling these paths while detached does not crash.